The self-update path in the server leaks resources and touches the GUI from the wrong thread. When it fetches the published hash or downloads the new jar, the streams and channels it opens are not reliably closed, especially when something fails halfway. The version check leaves its reader open if reading fails. When an update fails, the error dialog and the "update" button are changed from the background worker instead of the Swing event thread. Elsewhere in startup one exception is silently swallowed. Updating should clean up after itself, show failures on the event thread, and leave a log trace.

The update worker in Server reads the first line of the .sha256 file through a BufferedReader that it never closes. It then wraps url.openStream() in a ReadableByteChannel that is never closed either, and writes through a FileOutputStream whose close() runs only if transferFrom returns normally. If the transfer throws, the file handle on the "_update" file stays open. That can get in the way of the later rename or delete beside the running jar, which matters most on platforms that lock open files. VersionCheck has the same pattern: its reader.close() is skipped whenever readLine throws.

I want to put each of these into try-with-resources rather than adding finally blocks. For the download, both the channel and the output stream go in one resource header, so they close in reverse order even when one of them fails. compareHash and transferedFilesize have to be declared outside the blocks because they are used after them. The hash reader still reads only the first line, so the comparison stays as it is. In VersionCheck, closing the BufferedReader also closes the wrapped connection stream, so no separate close is needed there.

The second problem is threading. Both failure branches call JOptionPane.showMessageDialog and then setEnabled and setText on the "update" button taken from buttonPool. They do this directly from the code that runs the download, which is probably a background thread and not the event dispatch thread. Swing components are not thread-safe, so I'll wrap those calls in SwingUtilities.invokeLater and keep the existing message, title and button text. I'm choosing invokeLater over invokeAndWait on purpose. The worker returns right away after setting updating and downloading to false, and it should not block on a modal dialog or throw an Error if it is ever called from the event thread. The anonymous Runnable captures updateError, so that variable must be final or effectively final. I still need to check how it is assigned in both branches.

One side effect of invokeLater is that the flags are cleared before the dialog shows and before the button is re-enabled. A user can't trigger a new update in that short gap because the button stays disabled until the Runnable runs, so the order is fine.

Further down, around the listener setup near the version check, there is a catch(Exception e) {} that hides any failure. I'll log e.toString() through TimedLog, like the rest of the file does. That is enough to diagnose the problem without changing control flow. Logging only toString() drops the stack trace, but it matches how TimedLog is used elsewhere.

A test should make the download throw partway, for example with a channel that fails during transferFrom. It should then assert that the "_update" file's stream is closed and the file can be deleted or renamed. It should also check that VersionCheck closes its reader when readLine throws. For the GUI part, a test can hook the failure path and assert that the dialog and button updates run with SwingUtilities.isEventDispatchThread() returning true. It should also check that the button ends up enabled and showing the "update.search" text.